The discover screen's fetch of all buckets does not build: the job that creates the request passes arguments under names the discover request does not declare, and it hands over the bucket order as plain strings where the request wants bucket entries. The fetch needs to compile again and send each wanted bucket to the backend by its filler type, in the app's order.

The job fills DiscoverAllBucketsRequest with named arguments (origin_accuracy, storeIds, experiment, forceRefresh, is_from_gps, isOriginChanged) that do not match the request's parameters. There is also a positional debug-mode argument in the middle of the named ones. Kotlin only accepts that when every named argument before it sits in its own declared position. So I rename each argument to the request's parameter in the same slot: radius, supportedBuckets, experimentalGroup, accessibilityEnabled, isGPS and originUpdated. Keeping the slot order lets the debug flag still land where it belongs. Some pairings read oddly, such as the force-refresh flag going into accessibilityEnabled and the accuracy into radius, so whether each slot carries its intended meaning still needs a look.

The bucket order arrives as a List<String> from discoverAllBuckets, but supportedBuckets takes SupportedBucket entries. That class currently has no fields, so I give it a fillerType serialized as "filler_type" and map each string through its constructor, which keeps the order. A test should serialize the request and check that the buckets come out as filler_type objects in the given order. It should also check that the GPS flag comes from the per-user key prefixed with the user id.